The practice code still talks to its task library through unclear single-letter names: a completion source of type n_2, methods c and k, a continuation interface g_2, and an executor m_2.h. It is hard to read and easy to misuse. SolutionReceiver and its neighbours should use the named Bolts task API, with the same behaviour.

Right now SolutionReceiver holds resultCallback as a g2.n_2<Boolean>. It calls c(true) on the quiz path and c(false) at the end of every practice path. For verification, it chains verifyCall.c(PracticeStepContinuation(4, this, pph), g2.m_2.h) and then .k(PracticeResultHandler(this, 2)). PracticeStepContinuation, CropView and UserAccountModel are moving to bolts.Task, TaskCompletionSource and Continuation at the same time. So this file has to follow. The constructor type becomes TaskCompletionSource<Boolean>, the completions become setResult, and the chain becomes continueWithTask followed by onSuccess.

PracticeStepContinuation now takes a type parameter and implements Continuation<T, Any?>. That means I cast verifyCall to Task<Any?> and the continuation to Continuation<Any?, Task<Any?>> to fit continueWithTask. These are unchecked casts. I think branch 4 probably returns a Task, but I still need to confirm that. The old call also passed the executor m_2.h. The new call drops it, so which thread the continuation runs on may change, and that needs checking.

setResult throws if the source is already completed. The quiz branch returns right after setResult(true), so it never reaches setResult(false) and completes only once. Every caller that builds a SolutionReceiver must now pass a TaskCompletionSource<Boolean>.

A test should check three things: quiz mode completes with true, practice paths complete with false, and a verification still reaches PracticeResultHandler.